In the one-to-one chat, a text sent while an earlier one is still on its way does not appear in the conversation until the earlier post is answered. On a slow network, typing and sending two messages quickly leaves the second one invisible, and the user may think it was lost. Every sent text should appear in the conversation right away. The messages must still reach the other user in the order they were sent, and each one should be posted only after the previous one has been answered.

Today `send` in `ChatModel` checks `sending`. If a message is already in flight, the new bean goes into `waiting` and the method returns. Only the message that becomes `sending` passes through `storeSending`, and it is posted in that callback. When the answer arrives, `sendNext` polls the next waiting bean and runs it through `send` again. So a queued message is not stored, and therefore not shown, until every message ahead of it has been answered. That ties what the user sees to how fast the network is, which is the cause of the delay.

I want to separate storing from posting. Every bean joins `waiting` at once and is stored at once. When its store completes, I mark it as stored and call `sendNext(null)`. `sendNext` posts the head of the queue only when nothing is being sent and that head is already stored. With a null argument, `answered == sending` holds only while nothing is in flight, so the existing check serves both triggers. Stores may finish out of order: if a later bean is stored before the head, nothing is posted until the head's own store completes. I track stored beans in an identity-based set rather than a flag on the bean or an equality-based set. `MessageBean` equality is probably not identity, and two identical texts must not be confused with each other. Posting order is still strictly first in, first out. What happens on a failed post should still be checked, to make sure it reaches `sendNext` and the queue does not stall.

The test holds `/chat/sendMsg` behind a latch in an interceptor added to `HttpClientConfig`, then sends two texts. It waits until the second text shows, checks that the first is shown too, and checks that the request count has not grown. It releases the latch in `finally`, so a failure cannot leave the network blocked. It then waits for exactly two more posts and reads their contents from the backend log, in the order "第一条" then "第二条".